The bus-type helper in the search result binder is hard to read. It builds its label in a builder called `amenities`, but the string holds bus make and axle tags, not amenities. It also appends a pointless empty string and calls `toString()` on a value that is already a String. The overflow count in the amenity row is named `extraAments`. This is part of a wider cleanup of misleading names across the booking screens. The goal is clearer code, with the visible output left exactly as it is.

`checkBusType` checks `route.busType()` for several spellings of Mercedes, Multi, Scania, I-Shift and Volvo. For each match it appends a tag such as "Mercedes " or "Multi-Axle " to a StringBuilder, and it returns the joined string. The builder is called `amenities`, which is misleading because this class also has a real amenities array that drives the icon row. Calling `append("")` on a fresh builder does nothing. In the Volvo check, `busType().toString().toLowerCase()` has a redundant `toString()`, because `busType()` is used with `contains` and so is probably already a String.

I'm renaming the builder to `busTypeTags`, dropping the empty append, and removing the extra `toString()`. I'm keeping the condition chains as they are. Collapsing everything to a lowercase check would change which inputs match: the I-Shift branch accepts "I-Shift", "I-shift" and "i-shift" but not "I-SHIFT", while the Volvo branch already matches any case. A behaviour change like that belongs in its own change, not in a rename. Further down, `extraAments` becomes `extraAmenities`, and the "N+" text stays the same.

Nothing outside the method depends on these local names, so there is nothing else to update here. The sibling renames in the booked-list binder, checkout review fragment and cancel activity are independent. A test should pin the output strings. "Multi-Axle Volvo" should give "Multi-Axle Volvo", "Mercedes" alone should give "Mercedes " with its trailing space, and a type with no keywords should give an empty string. The overflow label should still read the count followed by "+".